The lock screen activity is not part of dependency injection the way the generic message screen now is. It also does not take the user's lock settings from the preference store that the fragment version of the lock screen (AppLockFragmentViewModel) reads. So the activity and the fragment can disagree about when the lock started and how long it lasts, and the countdown or the deactivate option may not match what the user set. The activity should be injected like the other screens and read the same lock values as the fragment, so both views behave the same.

Today LockActivity extends BaseActivity and builds an AppManager lazily from the application context. Its onCreate, onResume and onPause call their supers with an explicit super<BaseActivity> qualifier. The view model comes from viewModels(). The lock time and duration are read once per activity instance, and -1 means nothing was stored. GenericMessageActivity now extends its generated Hilt base instead of BaseActivity, and I want LockActivity to follow the same pattern. Once BaseActivity is no longer the direct supertype, the qualified super calls stop compiling, so they become plain super calls. It is probably also what lets viewModels() supply AppLockActivityViewModel through injection, but I still need to check how that view model is declared.

For the lock values, I don't want a second source of truth. I'll get the user's PreferenceStore the same way the fragment side does. That means looking up the provider class through ReflectionCache, reading its static field "d" as a PreferenceStore.Factory, and creating the store from the application. The arguments passed to classAt are unclear to me, so I'll copy them exactly rather than simplify them. I keep the lookup behind lazy so the reflection runs only on first use, not while the activity is being constructed. That also means any reflection failure appears on first access, not in the constructor. Because it is a plain lazy value and not a delegate, callers must go through .value. PreferenceStore and ReflectionCache now live in package o, matching the import moves in the other files.

AppManager goes away. I must confirm nothing else in the activity still uses it. A test should check three things: the activity and the fragment show the same countdown for the same stored values, the -1 case still offers deactivation at once, and onPause still removes the runnable and unregisters the listener.